Several `toArray` calls in ReportParameterBoundValue wrap their result in a `(String[])` cast. The collections are already typed as generic lists, so the cast does nothing. It adds noise and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

ReportParameterBoundValue builds a list of non-null values in several places: when filling `m_defaultCSV`, and in the branches that return either the filtered values or the defaults. Each of these ends by casting `list.toArray(new String[list.size()])` to `String[]`. The typed `toArray(T[])` overload already returns `String[]` when `list` is a `List<String>`, so the cast is redundant. This is probably left over from before generics. I expect `list` is declared with a String type argument, and I need to confirm that. If any of these lists were raw, dropping the cast would stop compiling, and I would have to add the type parameter rather than keep the cast.

The runtime behaviour does not change. The same array type and size are passed, and the null filtering stays as it is. I only strip the casts and do not restructure the methods. The related files get the same cleanup, but where a collection is still raw, such as a Vector or a HashSet, a single cast stays because it is needed. A clean compile with no new warnings is the main check. An existing test on parameter default values would confirm the returned arrays are unchanged.